Several spots in the simulation's update and effect-handling code in Main keep single-use local variables that exist only to carry a value into the next statement. Examples are the staff trail averaging, the visitor walking-angle update, and two effect branches that show a text-table message. These temporaries add noise to an already very long method and make it harder to read. The cleanup should inline them so behaviour, integer arithmetic, and message output stay exactly the same.

Today the staff trail code sums staffTrailX[s][t] and staffTrailY[s][t] into sumX and sumY. It then divides each by the length of staffTrailX[0] or staffTrailY[0] into averageX and averageY, and assigns those to spriteX and spriteY for staffSprite[s]. The visitor branch stores angleTo(...) in a local angle, copies it into visitorAngle[v], and then normalises it with (visitorAngle[v] + 360) % 360. The effect 27 and 28 branches read textTable[1385] or textTable[2114] into a local msg and pass it to showTextAt with 0. None of these locals is read again, so each can be folded into its one use.

The divisions stay integer divisions on int sums, so truncation does not change. Inlining angleTo into the assignment keeps the normalisation as a separate line that follows, so it still runs after the raw angle is stored. In effect 28, the msg lookup currently happens before nextState = 28. Moving the textTable read after that assignment is harmless because reading an array element has no side effects. The call order of nextState and showTextAt stays the same. I leave the effect 26-style msg use above as it is. It builds its message differently, and this cleanup is limited to the trivial cases.

I don't need to change other files. A check should confirm that sprite positions, visitor angles, and the messages shown for effects 27 and 28 are the same before and after. A quick compile confirms no remaining references to the removed locals.